The bet dialog's layout code calls ConstraintSet through meaningless one-letter methods (s, z, f0, i, B) and imports the class under an unclear name, c_2, that does not resolve against the public ConstraintLayout API. This makes the sizing logic for the recycler, cancel button, and the content, odds and label rows unreadable and fragile against library updates. The same layout behaviour should be expressed through ConstraintLayout's documented public calls, so anyone can read and maintain it. Other views and dialogs using the same pattern need the same treatment.

In EditableBetDialog, each of the three places that adjusts constraints follows the same steps. It builds a c_2, copies the current layout with s, changes a limit, and writes the result back with i. The setup code caps the recycler's height with z at 168dp and sets a gone margin of 20dp on cancelButton's side 4 with f0. The two text watchers use B to give content, odds and label a minimum height of 36dp. The import of androidx.constraintlayout.widget.c_2 is the weak point. The name is unclear and does not match any public ConstraintLayout class. The method names follow the same pattern, so the code is tied to meaningless method names rather than the library's documented API.

The call pattern matches ConstraintSet's clone, constrainMaxHeight, setGoneMargin, constrainMinHeight and applyTo. The other dialogs and views use the same letters in the same places: s/i around z, B and C, plus q, y and A in the custom views. That consistency is what lets me map each letter to a method. I will import ConstraintSet aliased as c_2 so the local constructor calls stay as they are, and keep the call order and values unchanged. Side 4 in setGoneMargin probably corresponds to ConstraintSet.BOTTOM. I keep the literal rather than replacing it with the constant, because the number is correct either way.

Every other file using the letter methods must switch too, including RaldaTroDialog, InfoHintView, DepositBetTokenSpecifiedGameDialog, PlayHotColdTagView, TextCountBadge and LevelBadgeLayout. Any remaining calls will probably stop compiling once the library resolves normally. The check I want is an instrumentation or screenshot check on the bet dialog. The recycler should cap at 168dp, the rows should keep a 36dp minimum, and the cancel button's gone margin should still apply.